The DeviceInfo constructor checks that each Build string (MODEL, MANUFACTURER, DEVICE, BRAND) is non-null through a project-local helper, NullChecks.checkExpression. The project wants these checks to go through the standard Kotlin runtime null-check instead, so that this class matches the rest of the code and the local helper is no longer needed.

The DeviceInfo constructor reads Build.MODEL, Build.MANUFACTURER, Build.DEVICE and Build.BRAND, checks each with NullChecks.checkExpression along with the field name, and only then assigns it to its final field. The OS version needs no check because it comes from Build.VERSION.SDK_INT, an int turned into a decimal string. The helper is local to the project, while Intrinsics.checkNotNullExpressionValue from the Kotlin runtime does the same job with the same arguments, a value and a name. So I switch the four calls and import kotlin.jvm.internal.Intrinsics. The order of checks and assignments stays as it is.

Construction must still fail when any of these values is null. The exception type and message probably differ from what NullChecks threw, so I need to look at any catch or test that depends on either. The other callers of NullChecks need to move too, and the helper can go only once none remain. The Kotlin stdlib must be on this module's classpath. A test should show that construction copies the four Build values and the SDK_INT string, and that a null MODEL makes construction throw.